FullModeListener still uses the old member names: it reads `shareInfo` on the interaction info and calls `FeedTabVideoAdView.releaseVideo`. Related classes are being renamed, so it needs to point at the current names. That keeps it compiling, and full-screen video share-page opening and release-on-mute keep working.

Right now FullModeListener opens the share page when the delegate's feed model carries a non-null `bar`. It reads the url, icon url and title from `interactionInfo.shareInfo` and passes them to `FeedState.getFeedContext().openPage`. When the volume index reaches 0, it calls `FeedTabVideoAdView.releaseVideo(this.host, false)`. Neighbouring code is being tidied toward clearer names, for example `notifyFollowClicked` and lambdas in ToastUtils. In line with that, the share field on FeedInteractionInfo is probably now `share`, and the release helper is `releasePlayer`.

The fix is a straight rename of those references. The null guards on delegate, feedModel, itemData and `bar` stay exactly as they are, and so does the `index == 0` condition. No behaviour should change. I still need to confirm that FeedInteractionInfo declares `share` with the same type, and that `releasePlayer` keeps the (host, boolean) signature. Any other callers of the old names must be updated too. The build is the main check. A test could assert that openPage receives the share url, icon and title, and that a zero volume index triggers the release.